In the resource assignments list, scrolling to the bottom can fire more than one request for the next page while the first is still in flight. The load-more footer re-attaching is one way this happens. The duplicate requests can append the same assignments twice and waste network calls. A pull-to-refresh issued mid-load can also let a stale page response land in the fresh list. Only one page fetch should run at a time, and refreshing should cancel any fetch still pending so the new list starts clean.

Right now `loadData(page)` subscribes to `getResourceAssignments` every time it is called and adds that subscription to `disposable`. Nothing tracks whether a request is already running. So whenever the footer re-attaches or load-more triggers again before the previous response arrives, a second request for the same page goes out. When both come back, the same page of results probably gets processed twice. The refresh path resets `assignments` and sets `total` to -1, but it leaves earlier subscriptions alive. A late response from before the refresh can then come back and be treated as the first response of the new list.

I'll add a `loading` flag. `loadData` returns early when the flag is set and sets it before subscribing. Both the success and the error callbacks clear it, so a failed fetch can still be retried through `loadMoreData`. I prefer this to disposing and restarting on every call, because the footer re-attaching should simply ask for nothing more, not cancel work already in flight. On refresh I call `disposable.clear()` and reset `loading` to false. That drops any pending page and keeps the flag from blocking the new page-1 request. Clearing the flag in the callbacks has to happen first, before any view callbacks or early exits, so no path can leave it stuck.

Tests should check three things. Two quick `loadMoreData` calls must produce a single repository call. An error followed by a retry must issue a fresh request. A refresh during an in-flight fetch must ignore the old response and request page 1.